The privacy consent popup no longer works with BasePopup 3. In that version the library stops asking subclasses for their content view, so the popup has no layout and its button lookups fail. The popup needs to show its layout and wire its buttons again, so users can accept the privacy terms.

Today PrivacyPop overrides onCreateContentView, which inflates R.layout.pop_privacy through createPopupById. The constructor calls super, sets the animation style and then calls findViewById for btn_ok and the other controls. That only works if the base class has already asked for and attached the content view. Under BasePopup 3 the content has to be passed in through setContentView, so the view is probably never attached. The findViewById calls would then probably return null, and setting the click listeners would crash.

The simplest fix is to call setContentView(onCreateContentView()) right after super, before any lookup, and to keep the existing inflation helper. The method no longer overrides anything, so the @Override annotation has to go or the code won't compile. The lookups must come after this call. A test should build the popup and check that btn_ok and the other buttons are found with their listeners attached. Other BasePopupWindow subclasses in the project probably need the same treatment and still need a look.